The post list on the DuoLa screen sometimes shows duplicated or misplaced posts. If a pull-up "load more" request is still pending when the user refreshes, switches topic, or the server reports a different school, the old response can still land on the freshly cleared list. Tapping the header row can crash, and a failed load leaves the loading indicator stuck with no feedback. The list should show only the results of the latest request. Taps that don't map to a post should be ignored. A failed load should stop the spinner and tell the user that loading failed.

Today `getList` calls `getApi().getPost(pageIndex, lastid, topidId, ...)`. Its success callback drops a response only when `isFresh && pageIndex != 0`, that is, only inside the one-second refresh window and only after the first response has already bumped `pageIndex`. A pull-up load started before a refresh can still get through. So can anything arriving outside that window, such as a topic switch or the school-change reload. When it gets through it increments `pageIndex` and appends to a list that was just cleared. The school-change path also calls `getList()` without resetting `pageIndex`, so it reloads from whatever page it had reached. `initData` resets `pageIndex` and `topidId` unconditionally, even when `fresh` is set. That probably clobbers the topic during a refresh-driven re-init.

I'd rather tag every request than keep patching the time-window check. I'll keep a `volatile int listRequest` counter, capture `++listRequest` into a local before calling `getPost`, and accept a callback only if its captured value still equals the counter. Any newer request then makes every older one stale, whatever the timing. `volatile` matters because the callbacks may come back off the UI thread; the success path probably already posts UI work elsewhere, which is worth checking. The `isFresh` flag may then serve no purpose in this check, though it could still be used elsewhere.

The error callback is empty today, so a failure leaves the loader running. I'll apply the same staleness guard there, then on the UI thread call `lv_posts.onFinishLoading2(false, false)` and show a toast saying loading failed. I need to check that those arguments mean "not finished, no more data" the way the success path uses them. In the item click handler, `getAdapter().getItem(i)` counts header rows, so it can return null there. I'll return early instead of dereferencing it. I'll also reset `pageIndex` to 0 before the school-change reload, and in `initData` reset the paging state only when `!fresh`.

Tests should start a load-more, then trigger a refresh, deliver the older response last, and assert that it's ignored and `pageIndex` reflects only the new response. They should check that a stale error does nothing while the latest error stops the loader, and that tapping the header doesn't crash.